Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so readers of these demo and filler routines can't tell what the call does without going to find it. The helper should have a descriptive name that says it appends the item to the builder and prints the result. Every caller should use that name, and the printed output should not change.

In each of these routines the code builds a list, shuffles it, picks an element with `ListUtils.pickRandom` (or `randomItem`, `pickItem`, `randomElement` elsewhere), casts it to String, and passes a fresh `StringBuilder("Random item from list: ")`, the item and a PrintStream to `a_2.A`. From the arguments, the helper probably appends the item to the builder and writes the line to the stream. The name `a_2.A` hides that, and the same opaque call appears in nineteen places across the project.

I want to rename the class and method in place rather than inline the append-and-println at each call site. Inlining would spread the same two statements across many files and could drift from whatever the helper does now, such as how it handles a null item. Renaming keeps one definition and only changes what callers refer to. I'll keep it in the same `android.support.v4.media` package so the fully qualified calls only change in their last two segments and no imports are affected. The argument order of builder, item and stream stays the same, and so do the String casts, which can still throw ClassCastException if the picked element isn't a String. That is existing behaviour and not something this rename touches.

Beyond this file, every other caller has to be switched at the same time, or the build breaks once the old name is gone. The call sites are spread over many activities, helper classes and demos, so I still need a project-wide search to make sure no reference is left. A test should check that the renamed helper prints exactly the prefix followed by the item to the given stream.